HTTP calls made through the helper can hang forever when a server accepts the connection but never answers, because no timeouts are applied. Reading the body of an error answer that has no body also fails. Requests should give up after a bounded time, and bodyless errors should be handled cleanly.

Right now openHttpURLConnection just casts the result of openConnection and hands it back. A fresh HttpURLConnection has no connect or read timeout, so it waits indefinitely, and every caller inherits that. I'll set both timeouts in this one place, using the existing REQUEST_HTTP_TIMEOUT constant, rather than repeating the setup at each call site. I still need to check that the constant is in milliseconds and that no caller depends on blocking forever, for example a long poll.

The second problem is in readString. getErrorStream returns null when an error response has no body, and readString passes that stream straight to an InputStreamReader, which throws. Returning null keeps the helper simple, but every caller that uses the result then has to handle a null body, so I need to audit them. Tests should check that a server that never responds times out, and that a bodyless error comes back as null without an exception.